The KYC test only checks field values and the visibility of the KYC info card. It never checks what the user actually reads on the screen. It should also confirm that the expected field labels appear and that "KYC status" does not, so that layout or string regressions get caught.

Today the KYC test fills in the info screen and reads back the EditText contents for the Aadhaar and GST numbers. It then asserts that card_kyc_info is GONE. That proves the data binding works, but a broken label string or a wrongly visible section would still pass. Several other screen tests (order details, cancel, cart, profile) are getting the same kind of check through a shared `texts()` helper in the test package, so I'll import it here too instead of writing another view walk.

I collect the texts under R.id.main and assert that they contain "Aadhaar card number", "PAN card number", "GST number" and "Food licence number". The helper probably gathers only shown text, so I also assert that "KYC status" is absent, which matches the card being GONE. I put the check before the GST field is edited and submitted, so it pins down the initial state.